Two places in the app build a surface-input video encoder the same way, by hand: the video re-encoder for picked clips and the recording encoder. Both set the same colour format, a one-second key-frame interval and a bitrate and frame rate, then create and configure the codec. The codec teardown code (stop if started, then release) is also written out more than once. This duplication lets the two paths drift apart. Both should share one encoder setup and one teardown, and behaviour should stay the same.

Right now VideoEncoder builds a MediaFormat itself. It sets COLOR_FormatSurface, a bitrate of w*h*frameRate*0.2, the rounded frame rate and KEY_I_FRAME_INTERVAL of 1. It then calls createEncoderByType and configure, and releases the codec in its catch block if configure throws. MediaEncoder's start path does the same with AVC, width*height*6 and 30 fps, except that it has no release on failure. In VideoEncoder's release method, the decoder and codec each get a stop wrapped in a catch for IllegalStateException, then release and a null assignment.

I want one static helper in MediaEncoder, createSurfaceEncoder(mime, width, height, bitRate, frameRate). It returns a configured encoder that has not been started, and it releases the codec itself if configure throws, then rethrows. Callers keep their own bitrate and rate choices. This is better than each caller cleaning up, because VideoEncoder's catch can then drop its local release, and the recording path gains that cleanup too. For teardown I'll use a releaseCodec helper in MediaEncoder that returns null, so each field collapses to one assignment. That helper is probably in another file, and it needs a look to confirm it keeps the stop-then-release order and still tolerates a codec that was never started. The MediaCodecInfo import in VideoEncoder becomes unused.

The edge cases are these. createEncoderByType can throw IOException before any codec exists, so there is nothing to release. VideoEncoder's broad catch still logs and returns null. A test should check that a failing configure leaves no codec alive. It should also check that release on a codec that was never started doesn't throw, and that the fields end up null.